When a stored account without its key gets an invalid reply from the backend at login (for example, because the backend no longer knows the number), the login screen is left as it is. The user is stuck with no form and no message. They should see a server error notice and the normal login form so they can log in again, just as after case 16. The static reference to the login screen should also stop pointing at a destroyed screen, and its click sound player should be freed.

In the response handler, the branch that checks a stored account only acts on a valid reply. A "1" goes to the main screen, and any other valid response opens Taxi_Login_Enter_Key for a result. When the reply is not valid, the code falls through to break. That leaves whatever transient state the screen was in, with the buttons probably disabled and no form. The existing comment even says an invalid reply "leaves the current screen as it is". I'll add an else that shows R.string.server_error through showNotification and then calls init(), which is what the exception path at the bottom already does with R.string.error. Case 16 likewise ends up on the login form. I don't want to invent a separate recovery flow, because init() already builds the form.

I also want an onDestroy on this screen. getInstance() returns the static me, and today it keeps pointing at a destroyed activity, so I'll clear it only when me == this. That way a newer instance created before this one's destroy is not wiped out. The mp field should be released there too, after a null check. I'll update the getInstance() javadoc to match. A test should store a user with only an msisdn, open the login screen, and assert that the notice is the server_error string. It should then log in with a password and reach Taxi_Main_Map_OSM.